The main screen no longer builds against the updated support library and the reorganised app code: the theme-wrapper import points into a support-library package that is no longer the one to use, and the image loader, video list, download screen and player have moved or renamed what this screen calls. Two behaviours are also wrong. Back handling is gated on whether the player is on repeat instead of on whether the player wants the press. Token renewal sends the access token where the refresh token belongs, so sign-in stops working once the token expires.

Today this activity mixes stale references with two real behaviour mistakes. It imports ContextThemeWrapper from android.support.v7.internal.view and ImageLoader from the util package. The adapters and other code are being pointed at a single image package. The activity still calls videoListFragment.loadVideos, downloadFragment.handleBackPress and playerFragment.isRepeat. The other fragment code calls reloadVideos, and VideoListFragment2 now uses reloadVideos for its own initial load, so the activity should use that name too. I still need to confirm that the download fragment's method is now handleBack and that the player fragment exposes onBackPressed.

The back-press bug comes from what isRepeat means. onBackPressed and the toolbar navigation click both go through search, playlist and download handling only when the player is on repeat. Whether the player repeats has nothing to do with whether it should take the back press. It should ask the player itself. playerFragment.onBackPressed() probably returns true when the player has nothing to close and the activity may go on, and false when it has used the press, for example to collapse itself. I use the same call in both places so the hardware back key and the toolbar arrow behave alike. I need to check the player's return value has that meaning, because an inverted sense would trap the user or skip the player.

The token fix is simple. The refresh call to OAClient.refreshAccessToken passes authManager.getAccessToken() as the last argument. A token endpoint expects the refresh token there, so the renewal fails once the access token expires. The code that follows already stores both the new access_token and the new refresh_token from the response, so passing getRefreshToken() is the only change needed. I am not touching the null-json branch or how errors are handled.

setVisibleMenuItems becomes a varargs method. Every current caller passes new Integer[] { ... }, and that still compiles against Integer..., so nothing breaks. New callers can just list the ids. I considered adding an overload instead, but varargs gives one method and one behaviour. The loop over menuItems and the collapseActionView call stay as they are.

Besides this file, I need to check that every other loadVideos caller has moved to reloadVideos. No old ImageLoader package, or DisplayImage caller, may remain; the adapters now call displayImage. The build also needs a support-library version that has android.support.v7.view.ContextThemeWrapper. The new LocalPlaylistsFragment has its own handleBackPress that returns false when it closes a playlist. If the activity ends up holding that fragment, its existing chain of handleBackPress calls still reads correctly, because every handler returning true means nothing was left to close, and only then does showExitDialog run.

For tests, I want to pin down that token renewal sends the stored refresh token, not the access token, and stores both returned tokens. For back handling: an expanded player takes the back press and the exit dialog does not show; with the player idle, an open local playlist closes before the exit dialog appears; and the toolbar arrow follows the same path. I also want a check that choosing a playlist or channel in the drawer reloads the video list for that id with the right channel/playlist flag.